The comment page's click handler that opens the moment author's personal home page builds its route through an unclear helper and extends a raw `Lambda`. It should use the router's public API and typed base class like the other comment handlers. That way it compiles against the real libraries and reads plainly.

Right now `CommentPersonalHomeClick.invoke` gets its `Postcard` from `an.f_2.a(it, "it", "/module_main/PersonalHomePageActivity")`. That name says nothing. From its arguments it probably combines a non-null check on the clicked view with building the route. The sibling handlers `CommentChatClick` and `AvatarFollowCallback` now call `ARouter.getInstance().build(path)` directly. Using the same call here keeps the route string unchanged and removes the dependency on that helper. Writing a new wrapper would only move the obscurity somewhere else. The class also extends a raw `Lambda`, so I give it `Lambda<Unit>` to match the other click classes.

One edge case matters. If the old helper also checked that `it` is non-null, dropping it loses that check. `CommentChatClick` keeps an explicit `checkNotNullParameter`, so I need to decide whether this handler needs one too. The rest of the method still reads the activity and relies on `checkNotNull` of the moment details, so a click before loading still throws. A test should confirm two things. First, a click after loading navigates to "/module_main/PersonalHomePageActivity" for the author. Second, a click before loading fails rather than navigating.